The web page binding base class depends on unclear, cryptically named data-binding types (g_2, f_2) and their methods d() and p(). It should reference the standard androidx data-binding API, the same as the sibling binding classes, so it compiles and reads consistently.

Today WebPageBinding2 extends g_2 and imports f_2. Its one-argument inflate calls f_2.d() and then delegates with a null component. The two-argument overload casts the result of g_2.p(inflater, 2131558673, null, false, component). What g_2, f_2, d and p stand for is unclear from the names alone. The other binding bases (AvatarRowBinding, ItemProfileBinding, FormEditBinding, BaseActivityBinding, AvatarGridBinding) are moving to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. This class should match them so it doesn't depend on types that probably go away.

I keep the behaviour exactly the same. The default component is still looked up and then ignored, with null passed on. Inflation still has no parent and no attach, and uses the same layout id. I could switch to R.layout as FormEditBinding does, but that needs a confirmed R import and resource name, so I keep the numeric id. The abstract fields and constructor stay untouched. A test should inflate through both overloads and check that a WebPageBinding2 subclass comes back with closeButton set.